When a podspec's git tag embeds the version inside a larger string, such as a tag written as "v#{s.version}", the recorded pods.git.version becomes the bare version and drops the "v" prefix. Tags referencing the version should resolve to the full tag text, prefix included, so the published attribute points at a tag that actually exists.

Today PodspecUtils sets gitTagOrBranch to spec.version as soon as the tag expression contains "s.version" or "spec.version", discarding everything else in the expression. That is why "v#{s.version}" ends up as 1.1 rather than v1.1. Only literal tags go through the quote-and-brace stripping. Instead of special-casing more prefixes, I substitute the version reference in place. The forms are #{s.version}, #{spec.version}, optionally with .to_s, and the bare s.version or spec.version with or without .to_s. I then let both branches share the existing stripping of quotes and braces. I use Matcher.quoteReplacement so a version containing regex-replacement characters is inserted verbatim. Plain s.version.to_s still yields just the version.

The server test builds a Foo 1.1 podspec. It swaps s.version.to_s for "v#{s.version}" and asserts that pods.git.version reads [v1.1]. That pins both the interpolation and that the prefix survives.